When the coroutine running the recommendations fetch is cancelled, RecommendationsUseCase catches the cancellation and returns it as an ordinary failed Result. Callers then treat a cancelled request as an error, and cancellation does not reach the caller's coroutine. Cancellation should propagate, while genuine errors are still returned as failures.

The use case wraps the whole fetch in a try block whose catch clause takes any Throwable and turns it into Result.failure. Per the comment, this is meant to cover anything thrown by toParams, the repository or the id lookup. But CancellationException is also a Throwable. So when the enclosing coroutine is cancelled, the exception is swallowed and reported as a normal failure instead of unwinding the coroutine. That breaks structured concurrency: the scope does not see the cancellation, and UI code may show an error for a request the user simply abandoned.

I'll add a catch clause for CancellationException before the Throwable one and rethrow it, leaving every other Throwable mapped to a failure as today. I'll also adjust the comment to say "anything else". Catching narrower exception types instead would drop the existing intent of turning all real errors into Results, so I'm not doing that. A test should cancel the caller while the repository call is suspended and assert that cancellation propagates rather than a failure Result coming back. It should also check that an ordinary exception from the repository still produces Result.failure.